PostFragment can only get its page from the host activity's intent extra "single". That means it cannot be embedded in an activity that doesn't carry that extra. The fragment should also accept the page passed through its own arguments, and keep working for existing hosts.

Right now the fragment sets `single` by casting `getActivity().getIntent().getSerializableExtra("single")` to `pagePojo.Page`. It ignores `getArguments()` entirely. Later code dereferences `single.getId()`, so a host that supplies the page any other way gets a crash. The normal fragment pattern is to pass data through the argument Bundle. I want that path to work too, without breaking the current activities that rely on the intent extra.

I'll read `getArguments()` first. If it is non-null and contains "single", I take the page from `getSerializable("single")`. Otherwise I fall back to the intent exactly as today. I check `containsKey` rather than null-checking the value so that an explicit arguments entry wins. The page still must come from one of the two places. I'll update the comment to say so.

Tests should cover three cases:
- The page is supplied via arguments.
- The page is supplied via the intent only.
- Both are present, and the arguments win.